In the customer order-history adapter, the nested item click listener and the helper it calls name the item index `position1`. That name is unclear and sits close to the outer row `position`, so readers can mix up which index is which. It should be renamed to describe what it is, the position within the nested item list, with no change in behaviour.

In `onBindViewHolder`, each order row sets up a nested `itemAdapter` for the day's items. Its click listener passes `(adapter, view, position1)` on to `openOrderDetail`, which takes the same parameter name. The suffix only says "a second position". Inside a method that already has the row's `position`, it hides the fact that this is the index within the nested list. I am renaming it to `itemPosition`, both in the lambda and in the `openOrderDetail` parameter, so the two stay matched. I am not restructuring anything, such as dropping the unused adapter and view arguments. The aim is readability only, and the intent, opening the same order detail as tapping the whole row, stays the same.

This is a pure rename. The intent still carries `openType` 0 and the order id, and the lambda still calls `openOrderDetail` with the same arguments. I am making the same clean-up in nearby adapters and the pay-user dialog, where names like `position1`, `user0`/`user1` and `versionStr1` get meaningful names. No behaviour test is needed beyond confirming that the project compiles and that tapping a nested item still opens the order detail.